The glyph and sprite drawing code uses names that say something different from what the values hold. The cache "bytes" budget actually counts pixels. The cache "flags" store alpha levels. The per-image "ready" array records whether an image has translucent pixels. The two "alpha"/"tile" locals are really source-region coordinates. The clip locals describe an excluded rectangle. The tiled fill swaps rows and columns. The flip mapping uses bare numbers, and some shared globals have misleading names too. Anyone reading or changing this code is misled. Please give everything accurate names, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In the sprite class, the static budget is compared against sums of width times height, and its own doc comment admits it counts pixels, yet it is called maxCacheBytes. The parallel cache array cacheFlags is written with the alpha passed to the cache insert and compared against opacity in getImage, so it holds alpha levels. The boolean array imageReady is filled from MainCanvas.hasTranslucentPixels, and drawSpriteClipped builds alpha copies only when it is false. Calling that "ready" makes the condition read backwards, so I will call it translucent. I will also reword the nearby comment, which still talks about a hasTransparency flag.

In drawSpriteClipped, the locals alpha and frameTileId come from bytes 0 and 1 of the frame record. The comment already says they are the source x and y passed to drawRegion, and they are zeroed when the alpha copy is used. Naming them regionX and regionY removes a real trap, since "alpha" sits right next to the opacity logic. The four clip locals are copied from GameUtil.clipX0 through clipY1, which describe a rectangle left undrawn. Calling them clipMinX and so on is doubly confusing, because GameUtil has its own unrelated clipMinX, clipMinY, clipMaxX and clipMaxY statics. I will name them as exclusion edges (left, right, top, bottom). All the comparisons stay exactly as they are: inclusive on one side and exclusive on the other.

The flip switch maps stored bits 1, 2 and 3 to the literals 2, 1 and 3. These literals equal the MIDP Sprite constants TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Using the constants documents the intent without changing values, which is why I prefer it to adding a comment next to bare numbers. That needs an import of javax.microedition.lcdui.game.Sprite. In drawTiledFill, the variable computed from w is named rows and the one from h is named cols. The outer loop steps tx across the width, so the names are simply swapped. I will swap the names only and keep both the loop order and the counts.

Several shared globals feed this class, so the renames spread. GameUtil.noTile is a bitmask of which image ids to keep loaded, so it becomes imageMask. GameUtil.stateCode holds the objset format byte checked for 5 and 6, so it becomes objsetFormat. While touching GameUtil, I will also fix its other misnamed state:
- flashR, flashG and flashB become colour components.
- drawMode becomes an opacity percentage.
- mapDefaultRows becomes mapRows.
- textStyle and lineGap become letter and line spacing.
- writeSpritePacket, which writes font data, is renamed to reflect that it writes text.

I will update every caller at the same time: the script interpreter's native cases, InputRecorder's symbol table export and the DisplayListTest colour helper. The compiler should catch anything I miss. Even so, reflective or string-based references are probably absent, but they still need a quick search.

The edge cases to keep in mind are the ones where a rename could silently change meaning. The opacity test in drawSpriteClipped must still negate the translucent array, so opaque images still get cached alpha copies. In moveToFront, the removal shift and the insert, all three parallel arrays must keep moving together. The eviction check must still compare area plus w times h against the same 76800 budget.

For tests, the existing display-list tests should pass unchanged apart from the renamed fields. Worth pinning down:
- The transform argument given to drawRegion for each stored flip value.
- That regionX and regionY are zero when an alpha copy is used.
- The number of tiles drawn for a given w and h in the tiled fill.
- That the cache releases all slots after 0 once the pixel budget is exceeded.